The rise/set calculation class and the list adapter are full of casts that do nothing: doubles cast to double, ints cast to double where Java already widens them, and `findViewById` results cast to the view type they already return. These casts fill the IDE and lint output with redundant-cast warnings and make the astronomy formulas harder to read. I want them gone so the warnings stop and the arithmetic reads plainly. Every computed sunrise, sunset, moonrise, moonset, moon age and time string must stay exactly the same for any date, location and time zone.

The rise_set class does a lot of floating-point astronomy: time progress since a base year, horizon altitude from refraction and dip, hour angles, a Julian day formula, and a delta-T style correction stored in ROTATE_REV. Throughout, values are wrapped in `(double)` even where the expression is already double. Examples are `(double) DIP`, which is assigned from `Math.sqrt`, `(double)0.8` on a literal that is already a double, and `(double)latitude` inside `latitude * PI_180`. The adapter casts each `findViewById` result to LinearLayout, ImageView, TextView or Day_light_view. Probably the generic `findViewById` now infers the target type, so those casts are flagged as redundant as well.

Most of these removals are plain widening and cannot change results. Assigning `h`, `hour_progress` or `s` to a `double` local widens automatically. `time - h` promotes `h` because `time` is double. `(yyyy-1990) * 0.8 + 57` is a double expression because of the literal. In the Julian day return statement, the leading `(double)(int)(365.25 * y)` only decides where the arithmetic becomes double. Without it, the int terms are summed as ints until `1721088.0` promotes the total. For realistic years those partial sums are far from int overflow, and integer addition is exact, so the returned value is unchanged.

The one spot I have to check before trusting it is `double a = (double) UTC / (double) 24;`. Dropping both casts leaves `UTC / 24`. That is identical only if UTC is already a floating type. If UTC is declared as an int, `UTC / 24` becomes integer division and quietly truncates to zero for any normal offset. That would shift every time_progress by the time zone fraction. I need to look up UTC's declaration. If it is not a double, that cast has to stay, or the divisor has to become `24.0`. The same check applies, less urgently, to ASTRO_REFRACT, DIP, latitude and PI_180. Each has to be a double, or combine with one, for the removed casts to be no-ops. DIP clearly is, since it comes from `Math.sqrt`.

I keep the formulas exactly as they are, including term order and constants like `0.266994`, `0.0024428` and `33.5`. That way the only difference is the syntax, and nobody reviewing the change has to reverify the astronomy. I am not tidying the repeated ROTATE_REV computation into a helper here. It appears in several methods, but merging it is a separate refactor, and this cleanup should only silence warnings. I also leave alone casts that really do something: the `(int)` truncations in the time-string split and the Julian day terms, and `(double)m/60`, where the cast prevents integer division.

In the adapter, removing the casts depends on the project compiling against an API level where `findViewById` is generic. The holder fields are typed, so inference gives the right view type. If the minimum compile SDK were lower, this would not compile, so the build itself confirms it.

A test should pin the numbers, not the source. I would fix a date, a latitude/longitude, a height and a non-zero UTC offset such as a positive hour offset. Then I would record sunrise, sunset, moonrise, moonset, moon age and the Julian day output from the current build and assert that they match exactly after the cleanup. The non-zero offset is the important part, because it is what exposes an integer-division regression in `calc_time_progress`. A case with a non-zero height also keeps DIP in play.